When the state context changes, the vCenter configuration builder says it is recreating its beans, but it keeps reusing the child context made on the first call. That context's parent is the original state context. The beans should be rebuilt against the new state context, so that the XML configuration resolves current state beans and not stale ones.

Today, when stateUtils.contextChanged reports that the state context differs, the builder calls doConfig(stateBeansContext). But doConfig only builds a ClassPathXmlApplicationContext from configLocations when applicationContext is null. On a second call the field is already set, so the old child context is kept. Its parent is the first state context, so the copied beans still come from there and the new stateBeansContext is ignored, even though the trace message says the beans are being recreated.

The simplest fix is to set applicationContext to null in the context-changed branch just before calling doConfig. doConfig then builds a fresh child whose parent is the current state context. I will keep the null check inside doConfig, because the unchanged branch and the first call still depend on that lazy creation, and I will update its comment to say "created when none exists." I'm not sure the old child context gets closed anywhere. That still needs a look, since dropping it without closing could probably leave it open. A test should build with one state context, then with a different one, and check that the returned beans resolve against the second parent.